Banner views expose their holder and background colour through explicit getter functions, so every subclass has to keep private fields plus boilerplate overrides. I want these exposed as plain Kotlin properties, with each banner's item id still fixed to its holder's id. The item id declaration should also match how the base displayable item declares it.

Today BannerView2 declares abstract getBannerViewHolder() and getBackgroundColor() functions. SaleBannerView and SaleSplitBannerView take private constructor vals and override those getters one-for-one, which is pure ceremony. I'll turn both into abstract vals so the subclasses can declare them as override constructor parameters directly. The JVM getter names stay getBannerViewHolder and getBackgroundColor, so Java-side callers shouldn't notice.

The other module views are moving itemId from a property to a getItemId() function, so DisplayableItemBase probably changes the same way. I'll keep the override final and still derive it from bannerViewHolder.id. The premium lookup, which matches banners in the PREMIUM SectionModuleView by holder id, only switches to property access; its logic stays the same.

SaleBannerView is a data class, and its holder and colour were already constructor parameters. The comment there calling them private now looks stale and needs a look.

A test should pin down three things:
- itemId equals the holder id.
- A non-sale banner counts as premium exactly when a banner with the same holder id sits in the PREMIUM section, and is false otherwise.
- A sale banner answers with isPreopening.